The queued task that runs for one platform service instance during deploy is described as doing a health check and version read, but what it actually does is install and then health-check the instance. The field holding the owning manager also has an unclear name, unlike the neighbouring callbacks that already call it `manager`. I'd like the description to say what the task really does and the field names to read plainly, so whoever traces a stuck or failed deploy through this chain is not misled.

Today PlatformServiceManager$12 is a ChainTask that holds the instance UUID, the VM inventory, the management IP, the language and the MN credentials. In run_aroundBody0 it hands all of these to PlatformServiceManager.access$20. It also passes a new PlatformServiceManager$12$1 callback that wraps the outer completion and keeps the SyncTaskChain as its backup. Nothing in that path reads a version. The SSH-wait completion in $11 hands off to the install-and-health-check worker, and this task is probably where that work gets queued. So the class comment is just wrong, and I want it to say "install and health check". The $12$1 comment has the same mistake and needs the same fix.

The back-reference field is named this$0, which says nothing about what it is. I'm renaming it to `manager`, the name $29 and $30 already use for the same role, and renaming the constructor parameter and the one read in run_aroundBody0 to match. I'm choosing that name over something new so the callbacks agree with each other. In the same sweep I'm renaming the matching fields in $11, $12$1 and $13$1, to `manager`, `task` and `owner`, so none of the family keeps a this$ name.

This is a rename and comment fix, so behaviour must not change. The arguments reach access$20 in the same order, and the chain is still the backup. I still need to search for any remaining reads of this$0 on $12, especially from $12$1, since a missed one would break the build. A test should check that run passes the stored values through unchanged and that the chain advances on both the success and failure paths.